The recover-success ad dialog never shows the ad view passed to bind(). The ad area stays hidden unless setAdView() is called separately. Also, isDialogShowing() always returns false, here and in the progress ad dialog. Callers that check it wrongly think the dialog is closed. Both should behave as their names suggest.

Right now isDialogShowing() in RecoverSuccessAdDialog calls dialog.isShowing() and throws the result away, then always returns false. ProgressAdDialog has the same bug, so I fix both the same way: return true only when the dialog exists and isShowing() reports true. A null dialog, before creation, still gives false. Callers probably use this to avoid showing the dialog twice, so a test should check that it is true after show() and false after dismissal.

bind() stores adView and calls createDialog(), which hides adContainer. Only setAdView() attaches a view and makes the area visible, and bind() never calls it. The fix is to call setAdView(adView) at the end of bind(), so the attach-and-show logic lives in one place. I still need to check how setAdView() handles a null adView, since bind() may be given none. I will also shorten the comment in createDialog().